The project-manager portlet components look up their listener classes, sibling component classes and service classes by string name at runtime, caching each result in a static field and routing failures through a generic helper that rethrows unchecked. This is hard to read, and the compiler cannot catch a renamed or moved class, because a typo in a name string only shows up when the component is built. Please make these components refer to the classes directly. Routing for op=view and op=removeURI, the sibling switch, and the service lookup must behave as they do today.

Right now the UIProjectManagers constructor registers its two action listeners by passing a Class obtained through classForName with a fully qualified string, such as "org.welvelix.portlets.pmanager.component.UIProjectManagers$ViewProjectManagerActionListener". The Class is stored in a static field like viewProjectManagerActionListenerClass, guarded by a null check so later instances reuse it. ViewProjectManagerActionListener does the same for UIProjectManager, which it uses twice, for getSibling and setRenderedSibling, and for ProjectManagerService, which it passes to PortalContainer.getComponent. classForName wraps a ClassNotFoundException in a NoClassDefFoundError and then pushes any Throwable through rethrow, a generic cast helper that lets checked exceptions escape undeclared.

None of this indirection does anything. Every named class is in the same package or is already imported, because the casts to UIProjectManager and ProjectManagerService compile. So a class literal gives the same Class object, with the name checked at compile time. The cache adds no speed, since a literal is a constant. The string names are a maintenance risk: renaming ViewProjectManagerActionListener, for example, would compile cleanly and then fail at runtime when the component is built. The static fields are also written without synchronization. That is harmless only because every writer stores the same value.

I'll replace each lookup with the class literal: ViewProjectManagerActionListener.class and RemoveURIActionListener.class with VIEW and REMOVE_URI, UIProjectManager.class for both sibling calls, and ProjectManagerService.class for the container lookup. Once nothing uses them, I'll delete the four static Class fields, classForName and rethrow. I considered keeping classForName as a shared utility, but with literals available it has no caller left. Its odd exception handling, turning a missing class into an unchecked error, is exactly what I want the compiler to make impossible. The constructor comment about caching no longer holds, so I'll cut it down to the op=view and op=removeURI routing note.

The same pattern appears in UIProjectParticipants, UIProjectParticipantForm and UIProjectPermissionsForm, so I'll clean them up together. UIProjectPermissionsForm needs a new import of org.welvelix.faces.core.validator.EmptyFieldValidator, because that class lives in another package and was only reached through its string name. I should check whether anything else in the package calls these package-private classForName helpers or reads the static Class fields before I remove them. Probably nothing does, but the build will tell me.

On edge cases, behavior differs only when a class is missing at runtime. That used to surface as a NoClassDefFoundError from classForName and will now fail at link time or compile time, which is the better outcome. A test should build a UIProjectManagers and confirm that op=view reaches ViewProjectManagerActionListener and op=removeURI reaches RemoveURIActionListener. For the view listener, it should check that the UIProjectManager sibling receives the ProjectManager for the objectId path and becomes the rendered sibling. Similar construction tests for the participant and permissions forms should confirm their save and cancel listeners and the seven EmptyFieldValidator bindings are still registered.